The one-arm triceps extension screens show the wrong pictures. Its list row and its detail screen both use the one-arm row images, so users see a rowing exercise instead of the triceps movement. Each exercise should show its own images. Separately, the abs twist lists its additional muscle before its target muscle, which is the reverse of the expected order.

In setTricepsOneArmTricepsExtensionDetails, workoutImages is filled with R.drawable.lar_one_arm_row and lar_one_arm_row1. Those are the one-arm row pictures, probably copied from that exercise's setter. The list row in WorkoutActivity has the same fault, because it passes R.drawable.one_arm_row as the triceps extension icon. I'm changing the detail image to the single lar_triceps_extention1 drawable and the list icon to triceps_extention. That leaves one image, so the javadoc count goes from 2 images to 1. I'm keeping the existing spelling of the drawable names. I'm not adding a second triceps image, because I'd have to verify that one exists first.

While going through the setters, I noticed the abs twist adds txtAbs_Twist_AddiMus before txtAbs_Twist_TargMus. The other setters probably put the target muscle first, so I'm swapping those two. The test should pin down ownership of images across all exercises. It gathers each screen's workoutImages plus its list icon and fails when one drawable shows up under two different exercise keys. That check catches this copy-paste mistake and stops it from coming back.